The test for fetching channel info can check the wrong data. It uses the channel id "g1", which other tests probably also use against the same shared WKIM instance. The test should use an id of its own, so that it only passes when this request stores the channel.

Right now the test does several things in order. It queues a response with channelName "Group one" and points ApiClient at the mock server. It calls onGetChannelInfo("g1", 2, null), expects null back, and checks that the request path is /v1/channels/g1/2. Then it polls getChannel("g1", 2) up to 200 times, sleeping 20 ms and idling the main looper each time, and stops as soon as it gets a non-null channel. The weak point is that early stop. WKIM is a singleton, so a "g1" channel saved by another test probably survives into this one. The loop can then return at once with stale data, and the name check depends on test order instead of on this request. It is also worth checking whether the handler skips or merges requests for an id it has already seen.

I could reset the channel store in a shared setup method, but that would touch every test in the class. Giving this test its own id, "g7", is the smaller fix. The new id has to replace "g1" in all three places: the call, the path assertion and the lookup. If any one is missed, the test either fails or reads the wrong record. With the change, the test confirms that the request goes to the right path and that its response alone fills in the channel name.